Several REST response classes, CourseInfoResponse among them, map JSON keys with annotations from in-house `serialization` and `json` packages. That leaves the response layer tied to a custom mapper. These classes should instead map "data", "message" and "status" using Gson's standard annotations, and the JSON key names should not change.

Right now CourseInfoResponse marks each field with WatchScoreHelper and JsonKey from the `serialization` package. Those annotations map "data" to courseGPSInfo and also map "message" and "status". Some sibling classes use the same pair but import it from `json` instead. So two package names carry what looks like one mechanism. I am swapping both for Gson's Expose and SerializedName and keeping every key string the same. That way the wire format and field names stay as they are and only the binding library changes. The class-level docs describe why the class declares its own fields, not the binding library, so I keep them.

One thing to preserve is that status stays a primitive boolean here. A missing key must still read as false, while CourseListResponse's boxed Boolean can be null. Because Expose is now on every field, Gson probably needs excludeFieldsWithoutExposeAnnotation or at least the default config. The builder setup still needs a look. A test should parse a reply with and without "status" and check the mapped courseGPSInfo.